SequenceDocumentID defines equals but not hashCode, so equal IDs can hash differently and misbehave as keys in hash-based collections. It also keeps a cached collation key after setSequence, so later comparisons can use stale data. A negative depth is not rejected as invalid. IDs need consistent equality, hashing and ordering, even after they are reassigned.

Right now equals delegates to compareTo, and compareTo relies on a transient CollationKey cached in key, which is built lazily on the first comparison. The field comment admits that setSequence does not clear it. So once an ID has been compared and then reassigned, it keeps ordering by its old value. On top of that, hashCode is inherited from Object, which breaks the equals/hashCode contract for HashMap or HashSet use. I'll add a hashCode that builds the key through setComparerKey when it is null and returns key.hashCode(). Equal IDs then hash from the same collation basis that decides equality. I'll also reset key to null at the end of setSequence and update the field comment to match.

While I'm in setSequence, the check that throws DOCID_INVALID_DEPTH_CHAR only looks at offset > sequence_length. A negative depth gets past it, so I'll reject depth < 0 there too. Tests should check that two equal IDs give equal hash codes, that compareTo reflects the new value after setSequence on a previously compared ID, and that a negative depth throws InvalidArgumentException.